In the injection helpers of DaggerIdeaComponent, the API dependency is wrapped in an explicit ConnectlyApi cast before being handed to the injectors. The cast is redundant noise and makes the generated-style code harder to read. Remove it without changing injection behaviour or the null-check message.

Right now injectFragmentMembers and injectActivityMembers each fetch appComponent.getApi(), pass it through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, and cast the result to ConnectlyApi before handing it to IdeaListFragmentInjector.setApi or AddIdeaActivityInjector.setApi. checkNotNull is probably generic and returns its argument's own type. If getApi() is declared to return ConnectlyApi, the cast adds nothing. I still need to check that declaration, and whether the Preconditions in use is the generic version, before dropping the cast.

The fix is to remove the cast at both call sites and leave everything else alone. The null check stays, and so do its message and the comment about a NullPointerException on every injection. Behaviour does not change: a null from getApi() still fails in checkNotNull, and a non-null value reaches the setter unchanged. The main risk is a compile error if either type assumption is wrong. An existing injection test should still pass, showing each setter gets the instance from getApi() and a null still throws with the same message.